The SDK keeps the endpoint used for all payment traffic in a field called `unconsumedUrl`. That name suggests it only serves the Google unconsumed-purchase lookup. In fact order creation, virtual-coin queries, payment verification, e-coin payment and the cost screen all post to it. The misleading name makes the payment code hard to follow. The field should be renamed to say what it holds, with no change in behavior.

During init, `AgHySDK` copies `result.initData.productId` into `unconsumedUrl`, and every payment request sends to that value. In this class the create-order post, the virtual-coin query post and the `VolleyClient` verification call all do so. Outside it, the same value is used by the e-coin click listener, the "pl" extra passed from `ToCostActivity`, and the unconsumed-purchase query in `AgHySDK`. The field is a general payment endpoint, so I'll rename it `payUrl` everywhere. That is a pure rename: same value, same requests, same payloads.

I'm leaving the init mapping from `initData.productId` alone, even though that source name is odd too. Changing it would touch the server response parsing, and the wire format must stay as it is. The field is public on `AgHySDK.instance`, so the compiler will flag any remaining references, including those in files I'm not editing here. A grep for `unconsumedUrl` afterwards, including any reflection, string or config use, is still worth doing. A test should confirm that after init `payUrl` equals the init data's `productId`, and that the pay, coin-query and verify requests all target that same URL.